The AdMob rewarded-video adapter still targets the old reward-video adapter contract: the old listener type, the old event callback, position ids and the old readiness and threading helpers. The mediation layer and the other AdMob and Mintegral adapters are moving to the reworked reward-video base, load callback, placement and platform naming. Until this adapter moves too, it no longer fits that layer. It should keep its current behaviour. It loads once at a time, reports load success or failure with the placement key, forwards open, close, click and reward events, and reports readiness the same way as the sibling AdMob interstitial adapter.

Right now AdmobRewardVideoAdapter extends RewardVideoAdapter. It keeps a RewardVideoAdapterListener from load and reports results through onLoaded and onLoadFailed, keyed by config.getPositionId(). Playback events go to a callback object: onRewarded, onShow, onClose and onClick. Ad settings such as adUnitId and appId are read from config. Load runs inside ResourceHelper.runOnInitThread. isReady uses ResourceHelper.shouldUseSdkLoadState() to choose between the SDK's isLoaded and the local adLoaded flag, and AdCheck.isValid() must pass in both cases. The base hooks it calls are onLoadStart, onLoadSuccess and prepareShow.

The new base, RewardVideoAdapterBase, splits those roles. placement holds the ad settings (adUnitId, appId, getKey()). config receives playback events through onAdRewarded, onAdOpened, onAdClosed and onAdClicked. Load results go to a LoadCallback with onLoaded and onError. The hooks are now recordLoadStart, recordLoadEnd and recordShowStart, and getAd/hasAd become getExtra/hasExtra. So I change the superclass and imports, retype adapterListener and load's parameter to LoadCallback, and read adUnitId and appId from placement. I send errors to onError with placement.getKey(). I guard event forwarding on config, which is now the receiver, instead of callback. getType returns AdPlatform.ADMOB.getValue(), in line with the interstitial adapter.

The readiness check is where I have to make a real choice. The interstitial adapter has already replaced its SDK-version branch with ThreadHelper.isMainThread(). On the main thread it asks the SDK's isLoaded, and off it it relies on the local flag. Its ad-permission check becomes AdRewardHelper.canShowAd(). I copy that instead of looking for a new equivalent of shouldUseSdkLoadState. The two AdMob adapters should agree, and the flag is kept accurate enough to stand in off the main thread. adLoaded is set only in onRewardedVideoAdLoaded. It is cleared when a load starts or fails and when the ad opens or closes. The load work moves to ThreadHelper.runOnMain, because the MobileAds calls and the instance setup belong on the main thread.

Some behaviour has to stay exactly as it is. load still returns without doing anything when placement is null, and only logs when adUnitId is empty. MobileAds.initialize still runs only when appId is set. The rewarded instance is still created once and reused, and the listener is set again on every load. recordLoadEnd is called before adLoaded is set and loading is cleared, the same order as onLoadSuccess had. show calls recordShowStart before rewardedVideoAd.show(), and only when isReady passes. hasExtra is still true once the instance exists, even if nothing has loaded. A Throwable during init or load is still reported through the listener with its message.

Other parts need a look as well. The callers that used getAd or hasAd on reward adapters, and anything that built a RewardVideoAdapterListener for this adapter, have to move to the new names. That is probably handled in the mediation layer along with the other adapters. Whatever registers the ADMOB platform value also needs checking, so it matches what getType now returns.

For tests, I want SDK listener callbacks to map one-to-one onto config's onAdRewarded, onAdOpened, onAdClosed and onAdClicked. Load success should reach LoadCallback.onLoaded with placement.getKey(). A failed load with code i should reach onError with the same key and a message that includes the code. isReady should follow the SDK's isLoaded on the main thread and adLoaded off it. It should be false in both cases when canShowAd refuses. A null placement should cause no SDK calls at all.